When the bill detail service answers successfully but returns no entries for the invoice, the detail screen behaves as if it had data and stays open, with nothing to fill its header or order list. It should instead treat an empty answer the same way as a failed one: show the service-failed message and close the screen, so the user is not left on a blank detail page.

In BillDetailActivity the callback from the async request has three outcomes. A null result toasts service_failed and leaves the screen open. A RequestBillInfo.Response is used only when success is true and data is not null. Otherwise the screen closes. The check does not look at the size of the list, so a successful response whose data is an empty array gets through. It then clears and refills the list, and the header is meant to come from the first entry, which does not exist. The fix is to require the data to be non-empty, using isNullOrEmpty, so this case joins the unsuccessful branch and gets the existing toast and finish. I am not adding a separate branch or a different message, because the comment already defines the unsuccessful behaviour, and I update that comment to mention the empty case.

In BillTest I want to pin this down end to end. A local HttpServer on loopback answers with success true and data as an empty array, and the backend.url property points at it. Clicking the row should open a BillDetailActivity, show service_failed, and leave that activity finishing. I stop the server afterwards.